The sample account behind the welfare screens has too few coins and one record too few in its coin history. It shows a balance of 120.0, and its ledger holds 15 entries. The account should carry one more earning record, bringing the balance to 300.0. Redeeming the shopping card still deducts 30, leaving 270.0. The onboarding reward (入职奖励) stays the oldest entry, at the bottom of the fully loaded history. The welfare tests must check these new figures.

The benefit tests hardcode numbers that come from the sample data behind the welfare flow. Opening 福利 expects 超市购物卡 to show with a balance of "120.0". After a redemption and 确定, the balance is "90.0", both while waiting and after the settle check. The money detail list, paged with 查看更多, grows to 15 entries, and item 14 is 入职奖励, followed by 已无更多记录. The data is probably defined in other files that I still need to change. Once the account gains one more earning record, the balance rises by 180 and the history grows by one, so every figure here shifts. Nothing in these expectations is wrong logic; they are simply stale.

I plan to update the expected values rather than make the tests compute them from the data. The tests are meant to pin the exact amounts a user sees. The redemption still costs 30, so 270.0 follows from 300.0. The ledger should load 16 entries, with 入职奖励 at index 15, which confirms the new record sorts above it and does not push it off the last page. I need to check that the new entry's timestamp places it before the onboarding reward in the list's order. I also need to check that the page size still lets 查看更多 load the full history, ending in 已无更多记录.